In the touch switch detail screen, the method named initToolbar does not set up a toolbar. Per its own comment, it configures the three endpoint buttons from the device's child list. Give it a name that says what it does, so readers stop looking for toolbar logic there, and keep behaviour unchanged.

initToolbar runs at the end of initialization. It checks deviceInfo.getChildDeviceInfos() for null, and its comment says that without a child list every endpoint stays null, all three buttons stay visible, and each click only shows the "不可控" toast. So it is about endpoint buttons, and the toolbar name misleads. I'll rename it to setUpEndpointButtons. I considered splitting it or moving the null handling, but a pure rename keeps the risk at zero.

The comment in onCreate explains why deviceInfo is assigned before super.onCreate, and it names initData and initToolbar as readers. It has to name the new method so it stays true. The method is private, so only its single call site changes. I should still search the file for any other reference to the old name. Nothing behavioural changes, so there is no new test to write. Existing behaviour, including the null child-list case where clicks show the toast, should still pass.